In the news-reporting sub-menu, a chip's highlighted look (the red-bordered background and red title) only shows up after a partial refresh. On a full bind, or when a recycled row is rebound, the background and title colour fall back to the layout defaults or keep stale styling. The chip should always look highlighted when it is selected or has content, and neutral otherwise.

Right now `convert` in `PoolBreakTheNewsSubFragmentMenuAdapter` sets the title and the arrow icon from `item.selected`, but it never touches the `tagsCl` background or the `menuTitleTv` colour. The doc comment says as much: those come from the layout until a payload bind runs. So on a first bind, or on a full notify, a chip with `hasContent` or `selected` looks plain. Worse, because `BaseViewHolder` views get recycled, a row can keep the highlighted styling from whatever item it showed before. I want the full bind to set both states explicitly, with a branch for each, so nothing leaks between rows.

My rule is: highlighted when `item.selected || item.hasContent`, using the `kbl_sdk_corners12_1aff2954_border_ff2954` drawable and #FF2954 text; otherwise `kbl_sdk_corners12_0a000000` and #A6000000. The payload path probably applies the same styling, so I still need to check it uses the same condition so the two paths agree. I also update the doc comment. A test should bind a selected item, an item with content, and a plain item into the same recycled holder, one after another, and check that the background and text colour are right each time.